The sign-in dialog comes back with an empty message after the system recreates it, for example after a rotation or after the app is restored. Its buttons may also have no activity to work with. The dialog should survive recreation, showing the same message and still letting the user sign in or create a profile. As it stands, users see a blank prompt.

Right now the only constructor on SignInDialog takes a NorratiaActivity and a message. The message goes into a private field that defaults to "", and b() passes that field to setMessage. The constructor's comment already notes the problem: when the system rebuilds the fragment through the no-argument path, the message is empty. The activity field is also null in that case. The neutral button pushes into the activity's tab stack, and the comment says Sign In and Create Profile both do this, so those buttons probably fail after recreation. Only the constructor's arguments are lost; nothing carries them across.

I'll give the class an explicit public no-argument constructor for the system to use. The message moves out of a field and into a Bundle stored with setArguments under the key "message". In b() I read it back from g() instead of the field. If activity is null, I fall back to casting h() to NorratiaActivity, on the assumption that the dialog is always shown on one. Overriding the instance-state callbacks is another option, but keeping the message in the arguments is the standard mechanism, and the other SignInDialog and SignInPromptDialog variants get the same treatment. A test should recreate the fragment and check that the message text and the activity are both present.